Leaving fullscreen video with the back button is handled by the main screen doing its own teardown of the custom view, separately from the web chrome client that normally hides it. The two paths can drift apart and leave state inconsistent. Back press should close fullscreen video through the same routine the chrome client uses, and the back-navigation branch should lose its redundant nesting. Separately, the startup ad-removal ownership check repeats the product id as a literal instead of reusing the purchase helper's value, so the two could silently disagree if one is edited.

When the custom view container is visible, onBackPressed hides the container, removes customView from it, calls customViewCallback.onCustomViewHidden() and nulls customView, then clears videoUrl. This duplicates what LiteWebChromeClient presumably does in onHideCustomView. Because the activity never keeps the chrome client it creates in the web view setup, passing a fresh LiteWebChromeClient straight to setWebChromeClient, it has no way to delegate. So the teardown lives in two places, and any later fix to one is easy to miss in the other.

I'll store the instance in a new chromeClient field when configuring the web view and have the back press call chromeClient.onHideCustomView() instead of repeating the removal, callback and reset steps. I keep hiding the container and clearing videoUrl where they are, since videoUrl belongs to the activity. I don't expose a new helper on the activity to share the logic, because the chrome client already owns the show and hide pair, and routing through it matches what the framework calls when the page itself leaves fullscreen. I still need to check that onHideCustomView in LiteWebChromeClient really removes customView, invokes the callback and resets the fields, and that it copes with being called when customView is already null. Otherwise delegating could lose cleanup the old inline code did.

In the tab-other or messenger branch, the outer condition already requires webView.canGoBack(), so the inner if on the same call is always true there. I'll flatten it. The backPressCount handling stays as it is: an ad at count % 10 == 5, otherwise an interstitial at % 6 == 3 when AppUtils.interstitialLoader is not null. Then goBack and, in classic mode, a delayed title refresh after 3000 ms. Only the indentation changes.

For the store check, StartupTask.doInBackground passes the literal "removefbads" to Store.isOwned, while PurchaseHelper keeps the same id in a private constant. I'll relax REMOVE_ADS to package-private and reference PurchaseHelper.REMOVE_ADS from StartupTask. That works only if both classes share a package, which seems likely but needs confirming. The value itself doesn't change.

A test should pin down that pressing back during fullscreen video hides the container, runs the chrome client's hide path exactly once (so the callback fires and customView is cleared), and leaves videoUrl null. Back navigation in the other and messenger tabs should still step back and fire ads on the same counts. The startup ownership query should use the same product id as purchases.